The base activity has three lifecycle and UI problems. When the app is backgrounded on most devices, the normal state-save hook is not handled, so the app's exception and state-loss handling does not run. The loading dialog can outlive a destroyed activity and leak its window. Repeated calls to the persistent bottom tip message either pile up new messages or never update the text. The tip should be a single message that is reused and shows the latest text.

Right now only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden to call onAppException(). That overload is only invoked for activities declared with a persistable mode, so in the usual case the hook never fires. I'll also override the single-Bundle onSaveInstanceState to call super and then onAppException(). I'll keep the persistable overload as it is. Calling onAppException() twice when both paths run probably does no harm, but I still need to check that it tolerates repeated calls. In the destroy path the logout tip dialog is already cleaned up, and dismissDialogRunnable is removed from the handler. The loadingDialog is not dismissed, though, so a showing dialog leaks its window. I'll dismiss it there when it is non-null and isShowing(), before the runnable is removed.

In the persistent tip method, m_iAppMsg is read but never assigned. That means every call makes a fresh AppMsg and shows it again. I'll store the newly created message in m_iAppMsg. When one already exists, I'll update its text with setText. I'll only call show() if it isn't already showing, which avoids queuing duplicates while still resetting the layout params. A test should check three things: two consecutive calls leave one visible message carrying the second string, the loading dialog is gone after destroy, and onAppException runs on a plain state save.